The map screen misbehaves when it is opened more than once or closed early. Its booth title and logo layers are shared by every map screen, so a second map, opened for example from the side menu while another exists, can end up using layers built for a different screen, and closing one screen clears them for the other. The "PDF loaded" listener can also be registered more than once, left registered after the screen closes before the PDF loads, or unregistered a second time. Each map screen should own its layers, and the listener should be registered at most once and always released.

Today `mapBoothTitlesLayer` and `mapBoothLogosLayer` are static fields of `MapViewFragment`. `initializeMapLayers` builds each one only when it is null, using the current `getActivity()`, and `cleanUpMapPDFView` sets them back to null. The comments describe this as intentional: the layers survive across instances until some view clears them. The trouble is that "some view" can belong to another instance. If two map fragments exist, for instance one left on the back stack and a new one opened from the side menu, the second one picks up layers made with the first one's context and already attached to its page group. When either view is destroyed, the shared field is wiped for both. Nothing is gained from sharing. The layers are view state, so I am making them plain instance fields and rewording both comments so they speak of this instance's view only.

The receiver has a separate problem. In `showMap`, while the PDF is not yet loaded, the code calls `registerReceiver(mapPDFLoadedBroadcast, ...)` every time it passes through that branch. In `onReceive`, the receiver unregisters itself whenever `getActivity()` is non-null. This causes three failures. First, `showMap` can run several times before loading finishes, for example on a page change or when returning to the map, so the receiver can be registered more than once. Second, a later "pdf_loaded" broadcast, from a second page, can reach the receiver after it has already unregistered itself, and unregistering a receiver that is not registered probably throws. Third, if the view is destroyed before the PDF ever loads, nothing unregisters the receiver, so it leaks against the activity.

I considered wrapping the unregister call in a try/catch, but that hides the leak rather than fixing it. Moving registration into a lifecycle callback would also work, but it would change when the broadcast is listened for, and the current design deliberately listens only while the PDF is loading. A single boolean tracking whether the receiver is currently registered fixes all three failures with little disruption. `showMap`, only when the flag is false, sets it and then registers. `onReceive`, only when the flag is true, clears it and then unregisters. `cleanUpMapPDFView` does the same check so an early close releases the receiver. I am also updating the receiver's doc comment to describe these rules.

There are some edge cases. If the broadcast arrives when `getActivity()` is null, the flag stays set and the receiver is not unregistered. It is not clear from the code shown whether `cleanUpMapPDFView` runs with a non-null activity at that point, so that path still needs a look. The `getActivity()` call added to `cleanUpMapPDFView` assumes the fragment is still attached there, which is probably true if the method runs from `onDestroyView`, but I need to confirm that. Registration is still allowed to happen again after a successful unregister, which keeps the existing behaviour of listening whenever the PDF is not loaded.

The tests should open the map through its side-menu row, as a user would, and look up the fragment each time instead of caching one instance. They should check that the booth titles of each floor appear, that the titles are still there after going to the exhibitors and coming back, and that closing the screen afterwards does not leave a receiver registered or throw on a late broadcast. A check that two successive map instances each show their own titles would pin down the move away from static fields.